The spinner listener writes straight into a loosely named public field, selectedValue, on SelectConfigurationsFragment. The value is actually a duration in minutes. Other code can't tell its meaning, and it can be changed from anywhere. The fragment's selected duration should have a clear name and be updated through the fragment rather than by outside field writes.

Today onItemSelected looks up the number at the spinner position, falls back to 15 when it is null, and assigns num.intValue() directly to selectConfigurationsFragment.selectedValue. onNothingSelected leaves the previous value alone. The field name says nothing about units. Since it is assigned from outside, the fragment has no say in how the value changes. I'm renaming the concept to durationMinutes in the fragment and having the listener call a setter, setDurationMinutes, instead of touching the field. Just renaming the public field would fix the naming but keep the outside writes, so I prefer the setter. It also gives the fragment a single place to react to changes later.

The listener's behaviour has to stay the same: the null-to-15 fallback, and no change when the selection is cleared. The class and method comments need to be updated to the new name. The fragment itself needs the renamed field and the setter, and every other reader of selectedValue probably needs updating too. A test should check that selecting a position stores that position's value, that a null entry yields 15, and that onNothingSelected keeps the earlier duration.